Callers that treat a press tool's sync manager as a connection listener registry see the same operations under different names, such as isRunning, isBusy, loadTool or startSync. These should be one consistently named contract so that any implementation can be swapped in and call sites stay readable.

PressToolSyncManager2 currently implements the registry as isRunning, connectTool, disconnectTool and startSync. Elsewhere the same role shows up as isBusy, hasActiveConnections, loadTool, loadPressTool and refreshTool, and it is imported from components, connectivity or presenters depending on the file. The registry is moving to a single interface in communication, with observeTool, observeToolState, isSyncing, syncLocalTriggerLogs and the listener add and remove methods. This class therefore has to rename its overrides to match.

The mapping follows what each method actually does. isRunning already returns isSyncing.get(), so it becomes isSyncing(). connectTool becomes observeTool and disconnectTool becomes observeToolState, and both still return n_2.empty(). startSync becomes syncLocalTriggerLogs, and its body stays as it is. Renaming only the overrides, rather than adding aliases, keeps a single name for each operation. The interface declares Observable while these methods return n_2. That probably only compiles if n_2 is an Observable subtype, and I still need to check it. Every caller also needs its import and call updated. A test should pin down that isSyncing reflects the flag, that observeTool and observeToolState emit nothing, and that syncLocalTriggerLogs marks the manager as syncing.